Every place that reads port entries from the code cache has to cast the result to CommonComboDataDomain before it can read the background or foreground colour. The same goes for screens that read code lists, such as the FM and operator search dialogs. These casts are repeated across the label providers and make the colour lookups long and hard to read. They also hide type mistakes until run time. Callers should be able to use cached code entries directly as CommonComboDataDomain, with the compiler checking the type. Grid colouring behaviour must stay exactly the same.

In the container filter label provider, the background and foreground methods each switch on the column. For the discharge port, origin port, NPOD and FPOD cases, they first check that the domain's port code is not null or empty and that CodeCache.getCodeList2Map("PORT") holds an entry for it. They then cast that entry to CommonComboDataDomain and pass its getBcolor or getFcolor to ColorConverter.getColor. The fallback is "FFFFFF" for the background and "000000" for the foreground. Any other case, or a failed check, breaks out and returns null, so the grid keeps its default.

The cast is there only because the cache's lookups hand back an untyped or too-broad value. That is the real issue, and it is not specific to this file. The yard container filter list provider repeats the same cast in its background and foreground switches. DialogSearchFm and DialogSearchOperator cast each element of their code list before calling getCdCodeName. The cast carries no information the cache does not already have, because every entry in these code maps and lists is a CommonComboDataDomain. The comment above the cast in the yard provider already says the entry is expected to be one.

I see two ways to approach this. I could hide the cast inside a small helper in each provider that fetches a port entry and returns it typed. That would shorten the lines, but it would still be an unchecked downcast, and each file would carry its own copy. The cleaner route is to have CodeCache itself expose its maps and lists with CommonComboDataDomain as the element type. Then every caller simply drops the cast. I am taking that route. In this file that means removing the eight casts and leaving the null and empty checks, the map lookups, the fallbacks and the return of null exactly as they are. The yard provider and both search dialogs change the same way. Other callers of getCodeList2Map and the list accessors probably carry the same cast. A project-wide search for casts on CodeCache results still needs a look so that none are missed. If the CodeCache signatures change, any caller that relied on the old broader type might stop compiling, and those callers also need checking.

There are some edge cases to keep in mind. The guard that the map entry is not null stays as it is, so a port code missing from the cache still falls through to break and returns null rather than throwing. A blank port code never reaches the map. How ColorConverter.getColor treats an empty or bad colour string does not change, because only the receiver's static type changes. One thing to confirm is that nothing stores a non-CommonComboDataDomain value in the PORT map. Until now such a value would have failed at the cast here. With typed collections it would be rejected where it is put into the map, which is the better place to learn about it.

The lookup is still done twice per call, once in the guard and once for the colour. Collapsing that into a local variable is tempting, but it is a separate cleanup. I am keeping this change to removing the casts so the behaviour is plainly unchanged.

A test should pin down the colouring for all four port columns in both methods. A known port should give its stored background and foreground colours. A known port with an unusable colour should give the white or black fallback. An unknown or empty port, and any non-port column, should give null. A compile of the whole project also has to pass with no casts left on these cache reads.